The circle service client breaks. Its configured base URL is only a relative path, "readerclub/v1/", and not a full address, so Retrofit cannot be built against it and circle or class calls fail. Circle requests should reach that path on the same host the store module already uses.

Right now getCircleService checks that CommonUrl.CircleService_BaseUrl is non-null and passes it straight to BaseApi.getRetrofit. That value is a bare path, "readerclub/v1/", with no scheme or host. Retrofit needs an absolute base URL, so the client probably fails when it is created or when it builds requests. The circle endpoints live on the host of the store ("u") module, whose address is already in CommonUrl.LibrayService_BaseUrl.

I could hardcode a full URL into CircleService_BaseUrl, but that would duplicate the host. Instead I'll check that LibrayService_BaseUrl is non-null, parse it with okhttp3's HttpUrl, and resolve "/" + CircleService_BaseUrl against it. The leading slash makes the path replace whatever path the library URL already has rather than being appended to it. The trailing slash of "readerclub/v1/" stays, which Retrofit needs. One edge case: HttpUrl.parse returns null for a malformed URL, so a bad library URL would throw. A test should check that the resolved base is the library host followed by /readerclub/v1/.